The app model field that holds all sticker and photo-paste state (pack info, recent emotions, paste ids, pending downloads, uploads, deletions) is called systemManager, which hides what it does. Callers should reach it under a name that says it manages stickers, so the code reads clearly.

Today SendPhotoListener reaches through OfflineService.appModel.systemManager to get the index of a paste from the file name via getIndexByPasteId. If the index is not -1, it calls addRecentEmotion through getAppModel(). Every other caller uses the same field for sticker work. The emotion pack adapter reads stickerInfo and resourceIds, the download progress callback touches pendingDownloads, and other callers run fetchStickerList, deleteStickers and uploadPhotoPaste. None of this is system-level work, so the name misleads anyone reading a call site. I am renaming the field to stickerManager rather than adding a second alias, because two names for one object would invite drift.

This is a pure rename. The -1 check, the Long parse of file.getName() and the mix of appModel and getAppModel() access stay as they are. The declaration on the app model has to change too, along with every caller across the project. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and a quick check that recent emotions still update after sending a photo paste.